The download error codes sent back to the web layer are typed out as bare string literals in many places: the plugin's rejections, the disk-error classifier, the runner, the transfer engine and the service. A typo in any one of them would quietly send a code the JavaScript side does not recognize. Nothing in the code shows which codes exist. The wanted outcome is a single authoritative set of these codes, used everywhere a download error is produced, so the codes stay consistent. The actual values the JS side receives must not change.

Right now the plugin rejects calls with literal strings. `idOf` rejects with "content" when the id is missing, empty, or longer than 512 characters. The same literal is used when the url, len, offset or data is missing, and when base64 decoding throws `IllegalArgumentException`. The remove path and the generic catch in the disk helper reject with "store_failed". Both are passed twice, as code and as message. The same literals appear independently in `DownloadLogic.diskErrorCode` and `codeOf`, in `DownloadRunner`, in `TransferEngine` and in `DownloadService`. Each place spells the code on its own, so nothing ties them together and the compiler can't catch a misspelling.

I'll define one holder of string constants for the codes: content, store_failed, store_full, network, cancelled, link_expired, range_mismatch and quota_exceeded. Every producer will reference it. I'm keeping the codes as plain strings rather than an enum. `PluginCall.reject` takes strings, `TransferException.code` is already a string, and the runner compares `error` against the cancelled code and then overrides it with `forcedCode`. An enum would need conversions at each of those boundaries for no real gain. In this file the change is purely mechanical: each reject passes the same constant as both code and message, exactly as before. The `diskErrorCode` branch keeps passing through whatever code that function returns.

Edge cases are all about value preservation. Each constant must hold exactly the old literal, including underscores and lowercase, because the JS side matches on them. `cancelAll` in the service and the cancelled-to-forced-code substitution in the runner must still compare equal. A test should check that each constant equals its previous string. It should also check that `diskErrorCode` still returns store_full for an ENOSPC-style message anywhere in the cause chain and store_failed otherwise. The JS type listing these codes probably deserves a look to confirm it matches.